Several places in the drawing screen still call an animation helper and the `AlertDialog.Builder` through unclear short names: `b.d.a.g.a(...)`, `c_4(...)`, `c()`, `builder.a(...)`, `builder.c(...)`. They are hard to read and maintain, and the meaning has to be guessed from how they are used.

The panel slide-ins and slide-outs, the canvas shift when the keyboard opens, and the storage-permission dialog should use the documented platform and AndroidX APIs by their readable names. Durations, target offsets, button wiring and enable/disable behaviour must stay exactly as they are.

Right now every panel movement in this activity follows the same three-step pattern. First `b.d.a.g.a(view, "translationX", new float[]{target})` is called. Then `c_4(400)` is called on the result, then `c()`. From usage, `a` is a factory for a float property animation on a view, `c_4` sets the duration, and `c` starts it. The same pattern drives the mode palette, the colour palette, the effect list in both directions, and the `translationY` shift of `drawingView`, which uses 100 ms instead of 400. The storage dialog calls `builder.a(int)`, `builder.c(int, listener)`, `builder.a(int, listener)` and `builder.a()`. Arity and the callback bodies tell me these are message, positive button ("settings", which goes on to dismiss), negative button (cancel, dismiss) and create. The overloaded `a` is exactly the kind of thing that makes this code easy to misread.

The need is readability and reliance on APIs whose contracts are documented. I am not changing any behaviour. `ObjectAnimator.ofFloat(target, propertyName, values...)`, `setDuration` and `start` line up one-to-one with the existing calls. The `androidx.appcompat` `AlertDialog.Builder` already has `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I need one import for `android.animation.ObjectAnimator`.

I considered `view.animate().translationX(...)`, a ViewPropertyAnimator, which is shorter. I am keeping `ObjectAnimator` because it keeps the same structure: the property name as a string, the explicit `float[]`, and a local `ml` variable. The change stays mechanical and easy to review, and it does not risk subtle differences in how concurrent animations on the same view are cancelled or merged. Each call site keeps its property, target value and duration.

There are a few edge cases. `ofFloat` with a single value animates from the view's current property value to that value. That matches what the helper is probably doing, so a panel that is mid-slide continues from where it is rather than jumping. In the keyboard handler, `ml` is declared before the `if` in the else branch and only assigned inside it. That still compiles with `ObjectAnimator` because it is never read uninitialised. The target expressions are unchanged:
- For the mode palette: the layout width times `scaleFactor`, minus 2.
- For the colour palette: `palettePickLayout`'s width times `scaleFactor`, minus 2.
- For the effect list: `hiddenMargin` or `visibleMargin` minus the current `leftMargin`.

The `drawingView.setEnabled` calls stay where they are: false when a panel opens, true when it closes.

Other code uses the same unclear names. `MainActivity2` has builder calls that become `setView`, `setPositiveButton` and `create`, and a drawable lookup that becomes `ContextCompat.getDrawable`. Those are handled alongside this. I still need to search the rest of the project for remaining `b.d.a.g` uses or the `c_4` pattern, so nothing depends on the old helper afterwards.

For tests, I want to pin the end states the comments describe:
- With width 300 and `scaleFactor` 1, the mode palette settles at `translationX` 298.
- With `leftMargin` 100, the effect list ends at -400 when hidden and -80 when shown.
- Showing the mode palette or palette returns `translationX` to 0.
- The drawing view's enabled flag flips as before.
- The animator durations are 400 and 100 respectively.

For the dialog, a test should confirm the message resource is `app_requires_external_storage`. It should also check that the positive button carries `applib_sidemenu_settings_button` and the negative button `dialog_cancel`. This catches any swap of the overloaded calls during the rename.